The image-click handler in the judge-question fragment uses meaningless names (`list`, `i`, `list2`, `ok`), so it is hard to see what the click does. Rename these to say what they hold. Behavior must stay exactly as it is now.

Today `onImageClick` receives the image URLs as `list` and the clicked index as `i`. It looks up the disk-cache `File` for `list.get(i)` through `imageLoader.getDiskCache()` and stores it in a variable called `ok`. It puts that file's path into a new list, `list2`, and passes that list to an `ImageDialog`, which it opens with `showAsDropDown(view)` anchored to the fragment's root view. The comment above already explains this flow, but the names hide it: `ok` sounds like a flag, and `list2` says nothing about its contents.

I will rename the parameters to `urlList` and `position`, and the locals to `file` and `stringList`. Renaming parameters of an overridden method is safe in Java because only the types matter to the override. The logic stays the same, including the current case where `get` returns null for an image that is not cached yet. Fixing that would change behavior, so it belongs in its own change. No callers need updating, and there is nothing new to test beyond checking that tapping an image still opens the dialog.